Promo and share screens each call the analytics and store helpers under different names. Some use activityStart/logEvent/openPlayStore, and others use onActivityStart/register/openMarketPage. The calls should use one consistent set so that session tracking, event logging and store links behave uniformly and stay maintainable.

Today PhotoCollageMakerPromoActivity calls activityStart and activityStop on the analytics object in onStart and onStop. It logs "PCMPromoDownloadClick" through logEvent. It builds the utm_medium value from ActivityViews.getReferrerMedium and opens the store through openPlayStore. Sibling activities do the same jobs with other names: onActivityStart, register and unregister, getUtmMedium, getAppId, openMarketPage. Because of this drift, every caller has to know which variant it is bound to. I am settling on startSession/endSession for the lifecycle, trackEvent for plain events and trackEventWithParams where an array of parameters goes along. For the medium I am using getPackageName, and for the store I am using openStorePage.

In this file the event name, the target package "com.ixneren.collagemaker" and the campaign "PCMPromo" stay the same. The encoded referrer suffix keeps its %3D/%26 shape. I should check that getPackageName returns the same value that getReferrerMedium did, since it feeds utm_medium. The other activities need the same renames. A test should pin down the exact referrer string passed to openStorePage.